The WebParams serialization code no longer compiles against the shared serialization helpers. Those helpers now live in a different package, the localized-text serializer is exposed under a different name, and the sealed-type serializer now expects its subtype list as a plain list rather than a sequence. WebParams needs to build again and keep serializing Style, Screen and WebRequest the same way.

Right now WebParams imports LocalizedTextSerializer from the resource package and SealedSubtype and SealedTypeSerializer from serial. Each of its three sealed hierarchies, WebParams.Style, WebParams.Style.Screen and WebParams.WebRequest, builds a listOf SealedSubtype entries, converts it with asSequence(), and passes that to the serializer together with the type's name string. With the helpers moved into the serialization package and SealedTypeSerializer now taking a list, none of this resolves.

I'll point the imports at serialization.SealedSubtype and serialization.SealedTypeSerializer. The localized-text serializer now lives as app.resource.StringResourceSerializer, so I'll import it under the alias LocalizedTextSerializer. That keeps every existing @Serializable(with = …) reference working without renaming each use, and the ConfirmZipState file probably uses the same aliasing trick. I'll drop the three asSequence() calls and pass the lists directly. The subtype entries and the name strings stay exactly as they are, so the encoded discriminators should not change. A round-trip test for each sealed branch, Screen.FullScreen, Default and WithoutNavigation, Included, Load and Post, should pin down that the encoded form is unchanged.